The provider classes are full of casts that do nothing, such as casting arrays already declared as CIMProperty<?>[] back to that same type, or casting iterator results that are already typed. They add compiler and IDE warnings and clutter. Remove them without changing behaviour.

In LocalFSProvider, generating an instance builds a CIMObjectPath from CIMKeys and then a CIMInstance from CIMProperties. Each of those is cast to CIMProperty<?>[] on the way in. CIMProperties is declared as CIMProperty<?>[] right above, and CIMKeys is probably declared the same way, since the cast is apparently redundant. Such casts change nothing at compile time or at runtime. They only add noise and warnings. Removing them keeps the same constructor overloads, so the object path and instance that come out stay the same.

The same pattern appears across the provider code, so I am cleaning it up everywhere rather than in one file. That covers the array casts in FileShareProvider and ReplicationServiceCapabilitiesProvider, plus casts on generic iterator next() calls and on already-typed variables elsewhere. Where a cast is not actually redundant, removing it would break compilation, so a clean build is the main check. The existing provider tests should pass unchanged, and there is nothing new to pin down.